The shopping list filters its products on every keystroke in the search field, so the list keeps jumping while someone is still typing, and half-typed text hides products. The list should change only when the search is submitted: typing alone leaves it as it is, submitting shows the products whose name holds the trimmed field text (ignoring case), and closing the search shows every product again. The shown products, and anything worked out from them, should follow the submitted search, not the live text.

Right now shownProducts reads the live search field value straight from `search`, trims it, lowercases it, and keeps the products whose lowercased name contains it. So the filter follows every OnSearchValueChanged. ListEvent.searchSubmitted reaches onEvent and matches no branch. A comment even says the submit has nothing to do, because filtering happens while typing. That coupling to `search` is the whole problem.

I'll add a separate `query` state flow that starts as the empty string. It holds the searched text, and shownProducts filters on it instead of on `search`. onEvent gets a branch for ListEvent.searchSubmitted that copies the trimmed field text into `query`. I trim at submit time, so shownProducts only lowercases. I could have debounced the field or kept a flag on `search`. But a separate value states the intent most plainly, and the field text and the searched text really are two different things. Because `query` starts empty, every product shows until the first submit. The outdated comment about ignored events goes away.

Closing the search needs care. The close action clears the field with OnSearchValueChanged, but with this split that alone would leave the old filter in place. That action has to dispatch searchSubmitted right after clearing so every product comes back. Other code that reads `search` for filtering probably needs a look too. The test should type "BRE" and check that both products are still shown. Then it submits and checks that only "Bread" remains, with the case ignored.